In the patrol task device list, recycled rows show stale data. A device with no images keeps the banner images of whatever row last used that view. A device with no positive distance keeps the earlier row's distance text. Each row should show only its own device's images and distance.

This is a view holder, so its binding gets reused across rows. Right now `binding.bannerLayout.setImages` is called only inside the branch where `item.point.image` is non-empty. The subtitle on `installeAddressLayout` is likewise set only when the distance is positive. When those branches are skipped, the views keep whatever the previous row put there. The comments even say so, as though the fallthrough were intended. Every bind has to write a value on every path. I could hide the banner or add null checks elsewhere, but the simplest fix sits in the code already. `imageList` starts as an empty `LinkedList`, so I can move `setImages(imageList)` out of the branch and always call it.

For the distance, I add an else branch that sets the subtitle to an empty string. This covers both null and zero. The comments need updating to match. Whether `setImages` copes with an empty list still needs a look in the banner component. A test should bind a row that has images and distance, then rebind it with an item that has neither, and check that the banner is empty and the subtitle is cleared.